When a file download fails early, or when unpacking a downloaded image archive fails, the message stays flagged as downloading. For extraction failures, success is reported to the caller anyway. Failures should clear the downloading state and report an error instead, so the UI can recover or retry.

There are two failure paths with the same flaw. In the early exception handler, the code calls callback?.onError(-1, …) but never resets message.downloading. The message probably stays stuck looking like it is still in progress. The extraction path is worse. An IOException inside the unzip loop is rethrown to end extraction, but the outer catch only prints the stack trace and logs "图片解压失败". Execution then falls through to the success callback and the shared listeners. The comment says this outright: success is still reported.

I'll clear message.downloading in the early catch. In the extraction catch, I'll post to IMContext's main thread, clear the flag, call onError with -1, and return@Thread so the success path never runs. Running on the main thread probably matches how the success callbacks are delivered. Returning is simpler than threading a flag through to the success code. The rethrow comment needs updating to match.

A test should force an extraction failure and check three things: onError fires with -1, downloading is false, and neither the per-call success callback nor the shared listeners fire.